In the visit history list, a row that the list reuses can show stale text from another visit. This happens when the visit has no client name, no start date or no end date. Scrolling can then put a wrong client name, date, check-in or check-out on a visit. Each row should show only its own visit's details, with blanks where something is missing.

In onBindViewHolder of HistoryVisitAdapter, each field is set only when its value is present. historySignIn and historyDate are written when the visit date and its start date are non-null. historySignOut is written when the end date is there, and historyTitle when getClientName() is non-null. Otherwise the code does nothing, and the comment even says those texts are "left as they are". RecyclerView recycles holders, so a row bound to an earlier visit keeps that visit's name and times. A visit whose client was deleted then shows someone else's client. The fix is to give every conditional branch an else that clears the views to an empty string. Clearing has to cover all three groups: the start branch clears both historySignIn and historyDate, the end branch clears historySignOut, and the name branch clears historyTitle. I also want to update the comment to say these fields may be null and are emptied. The other attributes must still be non-null, which stays as before. I prefer blanking each view in its else branch to resetting every view at the top of the method, because it keeps each field's handling in one place.

A test should load enough ended visits that rows get recycled and remove one visit's client. It then scrolls to that last row and checks that tv_history_item_title is empty rather than a previous client's name.